The router MSISDN entering screen is out of step with the Wi-Fi key entering flow, which now identifies the router by its MBB model and tracks whether it was reached from a deeplink. The view model must emit navigation that matches this, and keep its phone-length limit and flow-type values in the same file, so the module builds and routes correctly.

When the status check succeeds, the view model emits OpenWifiKeyEnteringScreen with the entered msisdn, routerModel set from status.mbbModel.orEmpty(), and isCanceledEnterPassword set to false. The Wi-Fi key side now reads launcher.mbbModel, and naming across the project is being aligned to mbbModel (the invitation mapper has the same rename). So the effect's arguments become mbbModel and isRoutingFromDeeplink. The routerModel rename is mechanical. The flag is a change of meaning, not just of name. This path is the normal in-app flow after the MSISDN is entered, not a deeplink, so false is still the right value.

The file also needs its own values: the phone length limit of 10 characters, the gotoLoginPage and gotoLoginWiFi transition names, and the ADD_ROUTER type. I am making them private top-level constants, which matches the file-private constants already in the Wi-Fi key file, instead of putting them on a shared object. Other places that build this effect probably need the same argument renames, and that still needs a look. A test should check that a successful check emits the effect with the msisdn, the status's mbbModel (empty when it is null), and isRoutingFromDeeplink set to false.